The stories repository no longer builds against the reworked remote response type. That type now reports a success's HTTP code as statusCode, its payload as value, and the failure case as Failure. The single-story mapper the repository imports has also moved to a different name. Until this is fixed, the app cannot compile. Deleting, listing, paging, fetching one story, liking and unliking should all behave as before: a success keeps its status code and headers and carries the mapped payload, and any failure comes back as a failed Result.

Every method in StoriesRepositoryImpl follows one pattern inside runCatching. It calls storiesApiService, matches the ApiResponse, and on Success builds a new ApiResponse.Success from response.code, response.headers and a mapped response.body. On Error it hands the response back as it is. Then getOrThrow either unwraps the value or throws, and runCatching turns a throw into a failed Result. Delete, like and unlike reduce the body to status.orEmpty(). The two story-list methods run the body through StoriesResponseMapper.toDomain, and getSingleStoryData uses the single-story mapper.

The cause is the reshaped ApiResponse. Its success fields are now statusCode and value, and the error branch is named Failure. The old names code, body and Error no longer resolve, so each when block fails to compile. The single-story mapper is now reached as StoriesMapper2, and the updated StoriesResponseMapper already delegates to it per story. So the import and the getSingleStoryData call have to point at that name. The comment above that call names the mapper as well, and I will update it so it does not go stale. The other repositories are getting the same treatment: KooCardsComponentsRepoImpl, WebTranslationRepoImpl, ChatGPTRepositoryImpl, LinkMetaDataRepositoryImpl, ExploreRepositoryImpl and UserRepositoryImpl all move to statusCode, value and Failure. Before this, some of them read the payload as body and others as data, so the single value name also removes that split.

I am keeping the explicit when rather than bringing in a generic map helper on ApiResponse. A helper would shrink each method, but it would add API surface to a shared type. It would also make this rename harder to review next to the sibling repositories, which keep the same shape. The rename should change names only, not behaviour. The Failure branch returns the original response unchanged. That still type-checks only if Failure is usable as any ApiResponse<T>, which is probably true because the other repositories rely on it the same way. I still need to confirm that in the response type itself.

Behaviour at the edges should stay put. A null status still becomes an empty string through orEmpty, so a successful delete, like or unlike never yields null. The active flag for the story folder is still compared case-insensitively against "active". Metadata handling lives inside StoriesResponseMapper, which turns a missing meta into offset 0, an empty key and no more pages. Nothing in this file touches that.

Tests should pin down three things for each method. First, a Success keeps statusCode and headers and carries the mapped value. Second, a Failure produces a failed Result and does not throw out of the call. Third, a null status on delete, like and unlike maps to "". For getSingleStoryData, a test should check that the single-story mapper's StoryDetailEntity comes through unchanged. Anything else that still imports SingleStoryMapper, or reads code, body or Error on ApiResponse, needs a project-wide search.